The X and Z reports need to break down each ticket's takings by payment medium. Today the stored payment rows of a ticket record no payment medium. Without it the report cannot list totals per medium, and the report data expects such lines.

The schema list in gsGenericDataConnections creates tables such as tm_MediosPago, but the payment rows in td_CobrosTicket have no column that names the medium used. The new report builder fills ZData.Medios with lines of name, count and amount, so it needs that link. It is simplest to extend the existing statement list with an ALTER TABLE that adds a MedioPago TEXT column. Redefining the td_CobrosTicket creation would probably not reach databases that already exist. Adding it at the end keeps the earlier statements in their order.

The added column breaks positional inserts. The pInformesLauncherTest helper inserts into td_CobrosTicket with VALUES and no column list, so it has to name CodigoCaja, CodigoTicket, UsuarioCreacion, Importe and Estado. Other positional inserts in the project still need a look. Old rows will have MedioPago null, and the report should probably handle that. A test should pin down that ticket fixtures still insert after the column is added and that per-medium totals come out in the report.